The live-room helper has several reliability bugs. The microphone retry logic misreports: a retry counter carries over between calls, an open that succeeds on the last try can still show the "microphone failed" toast, and after a real failure the mic is marked as open. The camera retry counter also carries over. Multi-element chat messages show only the first element. Member-info broadcasts are not in the format receivers expect. Messages without a sender profile, or with unparseable live-show or gift payloads, crash the room. These should all behave correctly without crashing.

The mic logic in openCameraAndMic is the most visible problem. It loops while openMicCount is at most 2, calling enableMic(true) and incrementing the counter on each failure. The counter is a field that is never reset, so a second call starts with a used-up budget and may not try at all. After the loop, the check is openMicCount >= 2. Success probably breaks out of the loop without incrementing, so a success on the third attempt leaves the count at 2 and still triggers the toast. The failure branch also sets isMicOpen to true, which is backwards. I will reset the counter at the top of the method. I will change the check to > 2, which is true only when all three attempts fail. On that path I will set isMicOpen to false. openCamera has the same stale counter problem with openCameraCount, so I will reset it there as well. I would rather reset these locally than turn them into locals, because other code may read the fields, and that still needs a look.

In the send path there is a loop over Msg.getElementCount() that always reads getElement(0). Any message with several elements echoes the first one several times. Using the loop index is the obvious fix.

The member-info broadcast serialises each MemberInfo as a single JSON object and sends it as action 6. The receiving side probably parses that payload as an array of members. I will wrap the serialised object in brackets so each message carries a one-element array. This is cheaper than changing the serialisation to a list, and it keeps one message per member as the loop does now. I still need to confirm how the handler for action 6 parses the parameter.

On receive, getSenderProfile() can return null, and the code dereferences it for both the identifier and the nickname. When the profile is missing, I will fall back to the raw sender string for the identifier and an empty nickname. The existing TextUtils.isEmpty check on the nickname then handles the empty value.

In the custom command switch, case 17 parses a LiveShowInfo with gson and immediately calls getLiveId() on it. gson returns null for a null or empty string, so I will add a null guard there. A null infoShowinfo then fails the condition and does not return early, so I need to check that the rest of that case tolerates null. For the gift case, the early-return check already guards giftInfo != null, and so does the later receiveGift call. The isOther computation between them does not, so I will guard it the same way. With a null giftInfo, isOther becomes false, and nothing is delivered anyway.

Tests should pin down the following. Three failed enableMic calls produce the toast with isMicOpen false. A success on the third attempt produces no toast. Calling openCameraAndMic twice retries fully both times. A message with two distinct elements reports both. A member broadcast payload parses as a JSON array of length one. A received message with no sender profile does not throw. Null gift and live-show payloads pass through the command handler without a NullPointerException.